The P2P streams switch in the playback settings reacts before the torrent settings have loaded. If it is tapped in that window, the switch treats P2P as off and opens the consent prompt, even though the real setting is not known yet. Until the settings arrive, the tap should do nothing. Once they arrive, the switch should keep working as it does now: if P2P is on, a tap turns it off directly; if it is off, a tap asks for consent first. This keeps users from agreeing to enable something that may already be on.

The switch's handler reads the delegated `torrent` value. If `torrent?.p2pEnabled == true`, it launches `ActionSuspendLambda(2, 18)` through `onP2pTask`. In every other case it sets `p2pConsent = true`, and that includes the case where the collected state is still null, so a tap before loading opens the consent prompt. The dispatch class `app.dispatch.ActionLambda` already has a kind 12 that encodes the right rule: it does nothing on null, turns P2P off when it is on, and otherwise sets the flag. However, kind 12 still falls into the `TODO` branch, so it cannot be used yet. I'll move it into the live `when` of `ActionLambda` and drop it from the pending file. I'll also take 12 out of the kind lists in both files' comments.

`setP2pEnabled` on the torrent store suspends, and `invoke` is a plain call, so the off path has to launch. I'll use `viewModel.viewModelScope`, because the action receives only the view model and the two states, not the composable's `scope`. A side effect is that the write is not cancelled if the screen leaves mid-write. The action must read values when the tap happens, not when the screen composes. For that reason the screen has to pass the `State` and `MutableState` objects themselves. I'll keep `torrentState` and `p2pConsentState` as objects and delegate the local `torrent` and `p2pConsent` from them. After this, `ActionSuspendLambda` has no other use in this file, so its import goes. `onP2pTask` stays, because the consent button still sends its action through it.

A test should pin down three cases. With null settings, a tap neither sets the flag nor writes. With P2P on, a tap calls `setP2pEnabled(false)` and leaves the flag false. With P2P off, a tap sets the flag and does not write.